The geofence GeoJSON conversion calls its collection helpers (toSet on the polygon tags, first on the polygon's linear rings) through CollectionsKt2. Other code in the project already uses CollectionsKt for the same kind of calls. These calls should go through CollectionsKt as well, so every helper resolves in one consistent way and the code stays maintainable.

Today GeofenceGeoJson reaches for CollectionsKt2.toSet when it turns polygonTags' tag list into a set, and that set collapses duplicate tags. It also calls CollectionsKt2.first to pick the outer ring, after checking that the ring list is not empty. The same file already uses IterablesKt for sizing, and elsewhere in the codebase CollectionsKt is the home of helpers such as removeLast. Routing calls through the separate CollectionsKt2 holder is inconsistent. The fix is to point both calls at CollectionsKt and keep everything else as it is. Adding a local wrapper or a Java-stream rewrite would be more churn than a rename needs.

The same switch is needed in the other classes that still call CollectionsKt2 (schedulers, caches, filters and so on). Each of those must import kotlin.collections.CollectionsKt. Whether this file needs that import still needs a look. A test should check that duplicate tags still collapse, and that a polygon's first ring becomes the exterior while the remaining rings become holes. An empty ring list should still throw the "at least one linear ring" error.